The small runnable that hands a blurred bitmap or an image path back to StaticWallpaperCardActivity is hard to read. Its constructor parameters carry long or meaningless names, and run() copies every field into a throwaway local before dispatching. The surrounding listener, callback and runnable classes for the same screen share this style. The wanted outcome is the same behaviour, with plain names and a direct dispatch, so the class can be understood at a glance.

StaticWallpaperCardBlurRunnable has two constructors. The one taking a flag, the activity and a Bitmap sets action to 0. The one taking the activity, a String and a flag sets action to 1. In run(), action 0 calls applyBlurredBitmap with the flag, the activity and the payload cast to Bitmap. Every other action calls applyBlurToWallpaper with the activity, the payload cast to String and the flag. Before switching, run() copies action, activity, flag and payload into locals named i, staticWallpaperCardActivity, flag and obj. That adds noise and nothing else, because the fields are final. I'll rename the parameters to activity and imagePath and switch directly on the fields. I'll keep the two constructors and their different argument orders as they are, since callers elsewhere in the project depend on them. The existing comments about that order and about what action 1 passes still hold.

The sibling classes get the same cleanup: the click listener, the result callback, the action runnable, the bottom-sheet listener and the plain runnable. In the result callback the redundant ActivityResult cast goes away, and its doc comment should describe what it does rather than warn about the cast. A test should confirm that each constructor still routes to the same static method with the same arguments. In particular, any action other than 0 must still fall through to applyBlurToWallpaper.